The shorts grid placement no longer builds against Measurer2. Layout is now performed as an extension on the placement scope and takes a mutable map of measurables to non-null placeables. The grid's constraint layout must keep placing its children correctly under this updated API.

Right now VerticalShortsGridPlacement holds a placeableMap typed Map<Any, Placeable> and calls measurer.performLayout(layout, measurables, placeableMap), passing the placement scope as the first argument. The other callers, PodcastArticleItemPlacementBlock and ConstraintLayoutMeasurePolicy, are moving to with(measurer) and calling performLayout on the scope. The podcast block's map also goes from Map<Measurable, Placeable?> to MutableMap<Measurable, Placeable>. That suggests performLayout is now a member extension on Placeable.PlacementScope that wants a mutable, Measurable-keyed map with non-null values. So I narrow the constructor parameter to MutableMap<Measurable, Placeable> and call layout.performLayout(measurables, placeableMap) inside with(measurer).

Keeping the Any key and casting would compile but hide mismatches, so I'd rather tighten the type. I still need to check whoever constructs this placement, to make sure it passes a mutable map keyed by Measurable. A test should confirm the children end up at the same positions as before.